Many screens still cast the result of findViewById explicitly, for example (TextView), (Spinner) and (RecyclerView). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. We want them gone across the app so the view-binding code is cleaner, with behavior unchanged.

In DayPerformanceDetailReportActivity, initialize() looks up the toolbar title and subtitle with (TextView) casts on toolbar.findViewById, and setUpSpinner() assigns routeSpinner through a (Spinner) cast. The same pattern appears in the toolbar setup of DistributorStockDataActivity, in OutletVisitFragment, OutletSummaryListFragment and OrderBookingFragmentNew, and probably in more files. findViewById, whether on View, Activity or Dialog, is generic as <T extends View> T, so the declared variable or field type already drives inference. The casts add nothing and only clutter the lookups. Other nearby lines, such as the Toolbar lookup, already go without a cast.

The fix is to delete the cast and leave the call, the id and the target type as they are. I won't switch to view binding or rework these methods, because that would be a far larger change for this cleanup. Runtime behavior stays identical, since the erased generic still casts at the assignment. A wrong layout type would still throw ClassCastException exactly as it does now. No new test is needed. Compiling cleanly and the existing screens opening as before are the check.